The scroll listener that reports the player fragment's visible positions calls the layout manager through opaque short methods (R0, O0, T0, S0). It also hands results to a custom ValueSink type that the surrounding Kotlin code does not use. This makes the class hard to read and awkward to wire up. It should use the standard RecyclerView API and accept an ordinary Kotlin callback, with the same behaviour on every scroll.

Today VisiblePositionsScrollListener holds a ValueSink<VisiblePositions> and calls offer on it. In onScrolled it reads the fragment's LinearLayoutManager and builds a VisiblePositions from four calls, R0, O0, T0 and S0, whose meaning is unclear from the names. The neighbouring ScrollToActiveSetListener already uses O0 where it wants the first completely visible item, and R0/T0 as the start and end of the visible range. From that I map R0 to findFirstVisibleItemPosition, O0 to findFirstCompletelyVisibleItemPosition and T0 to findLastVisibleItemPosition. That leaves S0 as findLastCompletelyVisibleItemPosition. Keeping the same argument order matters, because VisiblePositions is probably positional and a swap would quietly corrupt consumers.

For the callback I switch to Function1<VisiblePositions, Unit> and call invoke. A Kotlin caller such as the fragment can then pass a lambda directly. A Rx-specific sink would tie this class to one stream implementation. The null check on fragment.layoutManager stays, so nothing is published before it exists. The documented behaviour also stays: a value goes out on every scroll event, even when unchanged, and any deduplication belongs downstream. Callers that construct this listener with a ValueSink must be updated, probably in the fragment that now imports VisiblePositionsScrollListener. A test should scroll a list and check that the four fields match the standard find* methods in order. It should also check that repeated scrolls to identical positions still invoke the callback each time.